The quiz result screen wraps several findViewById results in casts to TextView and RelativeLayout, even though the calls it makes on them only need a View. These casts are noise, and they can fail if a layout's widget type changes. The code should simply call the methods directly on the returned View, with the same behaviour.

In QuizResultActiviry, the small-screen branch casts findViewById(R.id.list_m) and findViewById(R.id.ratio) to TextView just to call setVisibility. It also casts R.id.block to RelativeLayout just to call setMinimumHeight(100). Both methods are defined on View, so the casts add nothing. Earlier in the same method, list_m is already hidden without a cast, which shows the cast-free form works. Once the RelativeLayout cast goes, that import is unused and should be dropped.

I'm keeping the TextView cast on translation, because setTextSize belongs to TextView and is not on View. Behaviour doesn't change. The casts would only have caused a ClassCastException if the layout types were different, so removing them just makes the code tolerate layout changes. The same redundant casts appear in SettingsActivity, QuizSelectorFragment, QuizActivity and SlideshowActivity, and I'm tidying those the same way. There's nothing new for a test to pin beyond checking that the small-screen layout still hides list_m and ratio.